The generic two-value holder is named `AppInfoItem`, as if it belonged to app listings. It is really used for bundle entries, map pairs, regex matches and option lists, which misleads readers. Give it a neutral, accurate name across the codebase so call sites read correctly.

In `NavDestination`, the argument bundles `returnMatch` and `collectedArgs` each start as an empty bundle. They are built by passing `ComposeUtilsKt.newBundle` a zero-length `AppInfoItem` array copied with `Arrays.copyOf`. The element type only matters for the varargs signature. The same class also builds bundles in `SavedStateHandlesProvider` and `TaskRunner2`, builds map entries like `new AppInfoItem("500", "0.5s")`, and gets the result cast from a regex matcher. Its name is wrong everywhere. I will rename it to `Pair`, since every use except the five-argument one in `UiHelpers` is a key/value or two-slot tuple.

A rename is better than adding a second type, because a second type would leave two names for one concept. At these two sites the array stays empty and `Arrays.copyOf(..., 0)`, so the bundles still start empty. Every other reference has to change too: fields, constructor parameters, casts, and `new` expressions. I should also check the five-argument constructor use in `UiHelpers`. That call may target a different overload, so it needs a look. A compile of the whole project is the real test. Beyond that, navigation argument matching and saved-state restore should still give the same bundles.